The sheet-tab listener in the spreadsheet viewer is out of step with the controllers it drives. Switching, adding, renaming and moving sheets go through calls on the workbook controller, document controller, drawing layer and sheets bar that no longer match what those classes offer. The listener needs to work against their current operations and keep its behaviour: leave any secondary mode before a switch or insert, hide a showing drawing layer after a rename or move, drop stale selection and cell caches before reordering, rebuild the tabs in the new order, and show the sheet that ends up active.

The listener reaches straight into other classes. Before a switch or an insert, it asks the workbook controller for a selection controller and cancels it if active. After a rename or a move, it clears the drawing layer's selection when isSelected is true. A move calls clearSelectionCache and prepareMove, reorders the workbook with a(), rebuilds the tabs through rebuildSheetTabs, pushes the titles with setTabs, and points the document at the new index with setSheetRef. Those collaborators now use other names and entry points, and the neighbouring code in the handler and the inline editor is being brought into line in the same way. So this listener has to follow.

For the mode handling I'll call the workbook controller's clearSecondaryMode rather than keep the selection-controller check. That probably covers the same case, an active selection, without the listener knowing how the controller tracks its modes. dismissFxBuilder stays right after it, so the comment about closing the selection and the function builder still holds. For the drawing layer the question becomes whether it is showing, and the answer is to deactivate it. That is the same pair Quicksheet already uses elsewhere.

On a move, the cached selection is now cleared through the sheet navigator, and the document controller's cell cache is cleared before the sheet is fetched at oldIndex. That ordering has to stay: the sheet must be read before a() reorders the workbook. For the tabs I'll reuse Quicksheet's buildSheetTabs and not keep a second rebuild path. It has to lose its private modifier so the listener in the same package can call it. I pass true for updateTabSizes, so the current sheet's size also reaches documentController, which a reorder needs. The titles then go to the sheets bar through setSheets with the adjusted index. Inside the try, setActiveSheet(newIndex) is followed by showSheet on getActiveSheet(), so the display follows whatever the controller actually made active and not an index passed on separately.

Edge cases stay where they are. newIndex is still decremented when it exceeds as_(), and only then. An IOException from activating or showing the sheet is still only printed, after the tabs are already updated. The null check on workbookController still guards only the selection clear. onTabSelected(newIndex) at the end still runs the normal switch path, so clearSecondaryMode and dismissFxBuilder run again there; that should be harmless but is worth keeping in mind. I also need to look at the rest of the listener, the delete and rename paths, for any call that still uses the older names.

A test should pin down a move from a lower to a higher index and the reverse. It should check that the titles reach the sheets bar in the new order with the right selected index, that the moved sheet is the active and shown one, and that a showing drawing layer ends up deactivated. For switch and insert, it should confirm that an active selection mode is cleared before the sheet changes and that an insert can still be undone.